The staff-add screen in the agency section no longer fits the base fragment and dependency-injection setup the other fragments use. Its lifecycle hooks, context field, injection entry point and back-navigation call follow an older naming. Its permission list adapter is driven through single-letter methods whose meaning is unclear. As a result the screen does not build or hook in cleanly alongside the other agency fragments. It should behave exactly as before: header form, four empty role rows, an add-role footer, and returning to the previous screen once a staff member is added. It should do this through the same shared API the other fragments use.

Today this fragment overrides initViews and injectComponent. It reads mContext for the layout manager, the inflater and the adapter. It calls getFragmentComponent().inject(this) and leaves with popFragment() in onChildAdded. On the permission adapter it calls a(rvPermission), f(headerView) and e(footerView). From the surrounding comments, those attach the adapter to the RecyclerView and add a header and a footer that scroll with the list, but the names say nothing. The shared base fragment and the component probably expose initView, initInject, a context field and pop now. The old overrides then no longer match any hook, so this class falls out of step.

I am renaming to match rather than keeping shims in the base class. The sibling fragments are being moved the same way: the staff edit screen and the supplier and purchaser home tabs. The supplier tab overrode injectPresenter rather than injectComponent. That is a sign the old hook names had already drifted, so one consistent set is the better fix. For the adapter I am using the descriptive calls bindToRecyclerView, addHeaderView and addFooterView. The staff edit screen uses those same names for the same list wiring.

Injection becomes getFragmentComponent().injectAgencyStaffAddFragment(this). I still need to check that the fragment component declares that method for this class, or the presenter never gets injected. The order stays the same: bind first, then header, then footer. The header and footer are still inflated with a null parent, and the header views are still looked up by hand because they are not in the fragment layout. The four placeholder RolePermissionVo rows, the title text and the countdown timer are untouched. Other files also change, and whatever still refers to the old names elsewhere needs a look.

A test should confirm a few things. The screen opens with the presenter injected. The header's phone, verify-code and get-code views are found. Exactly four role rows appear between the header and the add-role footer. Tapping the footer still triggers its click handler. onChildAdded pops back to the previous screen.